The engine item block no longer lines up with the item-block and item-stack classes it builds against, so its overrides fail to bind. Engines should again show their localized per-type names and place the engine type that matches the item's damage.

Right now ItemBlockEngine extends ItemBlock and overrides getItemDisplayName, getItemNameIS and getMetadata, the first two taking ItemStack and the last an int damage. In the library we compile against, the base class and stack type are named vl and um. The matching methods are j, c_ and a. Those names are unclear, but the sibling item blocks (energy storage, machine, hardened glass, rockwool, tank) are being moved onto exactly these names. Because every method here carries @Override, the mismatch is a hard build error, not a silent fallback. I could wrap the old names in an adapter, but matching the siblings keeps every item block uniform. So I retarget the imports, the superclass and the three signatures, and have j call c_.

Behaviour must stay identical. The name is still "engine." plus nameEngine indexed by getItemDamage(). The metadata hook still returns damage, so the engine type follows the item. An out-of-range damage still throws, as the comment warns.

The storage item block also maps metadata to a. The factory blocks use b for the icon hook, which this class doesn't override.

A test should check that each valid damage gives the expected localized name, and that a placed engine's metadata equals its damage.